The overlay test for the eye-float module treats every window the window manager knows about as the module's overlay. It asserts exactly one view and takes the first one as the overlay. That is brittle, because the activity hosting the test can register its own window too, and then the count and the chosen view are wrong. The test should check only the windows that sit above other apps. It still needs to confirm that setting a colour adds exactly one overlay, and that a later colour change recolours that overlay instead of adding a second one.

In withPermissionSetColorAddsOverlayOnceAndRecolours, the test calls module.setColor and idles the main looper. It then takes ShadowWindowManagerImpl.getViews(), asserts the list has size 1, and treats element 0 as the overlay. After that it checks the ColorDrawable colour and that the layout params type is TYPE_APPLICATION_OVERLAY. The second setColor call is checked the same way, by asserting getViews().size() is 1. The trouble is that the window manager may also hold the activity's own window, so "all views" is not "overlay views". When that window is present, the size check fails, or index 0 picks the wrong view.

Instead of asserting on the raw list, I want a small static helper that walks getViews() and keeps only views whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. The filter relies on the type, so the separate type assertion becomes redundant and can go. I could try to suppress or remove the activity's window, but that depends on how Robolectric builds the activity and is more fragile. Selecting by window type states the real intent, which is "windows above other apps". The helper needs java.util.ArrayList.

The test should still pin down three things. The first setColor yields exactly one overlay with colour argb(128, 255, 0, 0). The second call leaves exactly one overlay. The same overlay view, the one captured after the first call, now reports argb(60, 0, 0, 255). That guards against re-adding the overlay rather than recolouring it.